The test harness behaves unexpectedly. Loading it quietly deletes the mod's server and client config files before the mods start. Joining as a new player also leaves the previous session's client state in place. Tests that join more than once can then see the last player's leftovers. Config tests also depend on this hidden wipe. I want each join to start from a clean client, and the harness should not touch config files.

Right now the static initializer of `TestHost` deletes `afterdrop.json` and `afterdrop-client.json` from the Fabric config dir, then runs the main and client entrypoints. I don't want class loading to have that side effect. Config tests such as the start test, which reads `CONFIG` back after init, probably need a fresh directory set up by their own test setup, and that still needs a look. With the deletion gone, the `IOException`, `UncheckedIOException` and `Files` imports become unused.

`join` currently places the player, assigns `CLIENT.player` and clears the screen. Nothing besides replacing `CLIENT.player` and clearing the screen resets the client between joins, so any other state the client keeps for that session carries over. I'll call `CLIENT.disconnect()` first rather than resetting fields one by one, so one call handles whatever the client keeps per session. Next I clear the screen with `gui.setScreen(null)`, in case disconnecting leaves a screen open. Only then do I place the new player and return `CLIENT.player`. A test should join two names in a row and check that the second starts with no screen and none of the first player's client state.